OriginTransfer's accountComplement (complemento_conta) is a nullable Integer, but parceling it breaks when it is null. Writing the parcel fails on unboxing, and even when it works the value comes back as a plain int, never null. The field should survive a parcel round trip exactly, with null staying null, so transfers without an account complement can be passed between screens.

Right now writeToParcel calls parcel.writeInt(accountComplement), which auto-unboxes the Integer. If the JSON has no complemento_conta, Gson leaves the field null, and that unboxing throws a NullPointerException. On the read side, the Parcel constructor uses in.readInt(), so the field can never come back as null. The field's doc comment even says so. The model deliberately boxes the value, so the parcel format is what needs fixing. Defaulting null to 0 would be wrong, because it hides the difference between "absent" and zero.

I'll switch the pair to writeValue and a cast of readValue with Integer's class loader. writeValue writes a type tag first, so null gets its own marker. Both calls sit at the same position in their sequences, between document and institutionId, so the field order stays aligned. I also need to update the field's doc comment and the one that mentions readInt and writeInt. A test should round-trip an instance with a null accountComplement and check it stays null and the following string fields still read correctly. A second case should do the same with a non-null value.